The stat reporter can record an event by name only. Callers that want to attach a label, or several key/value parameters such as a game mode or a room scope, have no way to do it. The same event should reach both analytics services, Hiido and Umeng, with its label or parameters included, so reports can be broken down by them. Callers need to report a labelled event, build an event with named parameters and send it, or pass the parameters inline as alternating keys and values.

Today StatReporter exposes onEvent(String name), which only forwards to reportEvent(name, null). Nothing lets a caller attach a label or a parameter map. Both SDKs can take more than a name: HiidoSDK's reportTimesEvent accepts a uid, an event id, a label and, in another overload, a Property, and MobclickAgent.onEvent accepts a label string or a Map<String, String>. So the need is only for entry points that pass these through.

For the label I add an onEvent(String, String) overload. It calls reportTimesEvent with getCurrentUid() and MobclickAgent.onEvent with the application context. For parameters I use a small Event builder holding a HashMap. Its send() copies each entry into a Property for Hiido and hands the same map straight to Umeng, so both services see identical keys and values. I could have added a varargs-only method, but a builder reads better when the parameters are computed over several lines. The builder also supports both calling styles that callers use: put/param for adding a parameter and send/report for sending. The varargs track(name, keyValues...) is a thin wrapper around the builder. It walks the pairs while i + 1 < length, so an odd trailing key is quietly dropped instead of throwing. The constructor stays package-private, and callers go through event(name).

Because params is a HashMap, a repeated key keeps the last value. A test should check that track with an odd count sends only the complete pairs. It should also check that an empty parameter set still sends an empty Property and an empty map, and that the labelled overload reaches both SDKs. It is probably worth checking how reportTimesEvent handles a null label with a Property.